OpenFeint setup can run more than once when several callers ask for it before the first setup finishes, because each one queues its own initialization on the UI thread. OpenFeint should be set up exactly once. Separately, a failed score submission can crash the logging call itself when the exception carries no message.

Right now the method checks initializedOpenFeint on the calling thread and, if it is false, posts a Runnable to uiThreadActivity that builds OpenFeintSettings and initializes OpenFeint. Two callers can both see false before either task runs, so both tasks get queued and both initialize. The flag is also a plain static read from background threads, so one thread may not see another thread's write. I make it volatile. Inside the Runnable I check the flag again. The tasks all run one after another on the UI thread, so the second check there is enough. If initialization has already happened, the task just counts down the latch and returns, so any caller blocked on the latch still gets released. I prefer this to a lock around the outer check, which could hold a background thread while the UI thread does the work.

In the catch block of the submit path, Log.e is handed e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler would itself throw. Wrapping it in String.valueOf logs "null" instead. A test should fire two initialization requests before the UI looper idles and check that OpenFeint is initialized once and that both callers return.